The presenter members injectors still refer to the image loader by the unclear type name `c_2` in the `com.jess.arms.http.imageloader` package. The loader type is now meant to be referred to as `ImageLoader`. The image loader provider fields, the constructors, the static `create` factories and `injectImageLoader` should all use that name. Otherwise the injectors no longer line up with the type the presenters and the DI graph expect, and the mix of names makes the injection code hard to read. Every presenter injector needs the same treatment, this one included.

Today `RegistPresenterMembersInjector` holds four providers. The one for the image loader is typed `Provider<com.jess.arms.http.imageloader.c_2>`. That type appears in the field, in the constructor signature, in the static `create` method and as the parameter type of `injectImageLoader`, which assigns it to `instance.imageLoader`. The name `c_2` is unclear. The image loader type in that package is meant to be `ImageLoader`, so every place that spells out `c_2` must say `ImageLoader` instead. If it does not, the injector and the presenter's `imageLoader` field probably disagree on the type.

The fix is a type rename only. The provider wiring, the field assignments and the order of constructor parameters stay exactly as they are. `rxErrorHandlerProvider`, `applicationProvider` and `appManagerProvider` are untouched, and so is `com.jess.arms.b.d`. That name is unclear as well, but renaming it is a separate concern, and I won't widen this change. This file uses fully qualified names and the search-page injector uses an import. I keep each file's existing style so the edit stays minimal and doesn't disturb the import blocks.

This has to be done in every presenter injector at once: Report, PhotoList, ProfessionList, SearchPage and the rest. A partial rename would leave callers passing one type where another is expected. The `RegistPresenter.imageLoader` field and whatever module provides the loader probably also need to declare `ImageLoader`, and I still need to check those. Anything that calls `create` or `injectImageLoader` with the old type should be searched for. The test that matters is a full compile of the DI graph, plus a check that a `RegistPresenter` built through the component ends up with a non-null `imageLoader` of the expected type.